The custom view classes, NonScrollListView among them, use opaque parameter names like paramContext, paramAttributeSet and paramInt1. These hide what each argument means, most of all in the measure and constructor overrides, and that makes the widgets harder to read and maintain. Parameters should carry the conventional Android names, with no change in behavior.

NonScrollListView has the three standard ListView constructors. Each one forwards its arguments straight to super. It also overrides onMeasure to pass the width spec through unchanged and replace the height spec with an AT_MOST spec of 536870911, so every row is laid out. It then writes getMeasuredHeight() into the layout params. All of that is right, but the names paramInt1 and paramInt2 hide which argument is the width spec and which is the height spec. Since the whole point of the override is to swap one of them, that matters. I'll rename the parameters to context, attrs and defStyleAttr, and to widthMeasureSpec and heightMeasureSpec, to match the framework signatures. The bodies stay the same.

This is a pure rename, so I won't also pull the magic number into a constant or change the null-params assumption. Both stay as they are. The same renaming applies to ExpandableHeightListView, ResizeTextView, PullToRefreshListView and EditTextBackEvent for consistency. No new test is needed. The existing build and any layout checks should still pass with identical measured heights.